The short names for material3 Typography and ColorScheme, along with the LocalTypography accessor and label-style shortcuts, are declared in several places, and t9 is declared twice. Each should have one home so the shims compile cleanly and stay consistent.

Today MaterialJavaTw carries localTypography(), which only returns TypographyKt.getLocalTypography(). One Kotlin file uses it to back u9.a. That same file also defines typealias t9 plus the n and o extensions for labelMedium and labelSmall. A second file declares t9 again, along with o2_2 for ColorScheme. Two t9 declarations probably clash as a redeclaration, and either way the aliases drift apart. The updated comment there places o2_2 and t9 in MaterialRp.kt, so that becomes the single home.

The Java accessor does not fit MaterialJavaTw. That class exists for composables that Kotlin cannot call with an explicit composer, and LocalTypography is a plain property. Once u9 leaves this file, the accessor has no caller and can go, along with the Typography, TypographyKt and ProvidableCompositionLocal imports. I still need to confirm that u9, n and o are provided again alongside t9, or that nothing else references them. A full build is the real test: no duplicate t9, and every use of u9.a, n, o and o2_2 still resolves.